When a second download-export request reaches the export service while an earlier export is still running, it is silently dropped. Its records never get exported and its finish callback never runs, so that start id is never stopped. Each request should be exported once the running one ends.

Right now onStartCommand looks at global.listener. If there is no job, or the job is not active, it launches a new MediaSourceCoroutine for the sorted records together with onFinished. If a job is still active it does nothing. That branch drops the records and also skips onFinished, which is probably what stops the service for this startId. A request that arrives during an export is therefore lost, and the service may stay alive longer than it should. I want to keep the one-job-at-a-time rule and have the later request wait instead. Adding invokeOnCompletion to the active job and then re-running onStartCommand with the same intent, flags and startId does this. I post the re-run to the main looper because completion handlers can run on a worker thread, and onStartCommand expects the main thread.

There are edge cases. Several queued requests all wake up when the same job completes. The first one launches a job and the others see it active and chain onto it again, so they run one after another. The handler fires on cancellation or failure too, which is acceptable because the retry still finishes the request. A test should send two requests back to back and check that both record sets get exported and both start ids are stopped.